The report code that builds the signed monitoring URL still points at the old locations of the shared status-message bean and error-message helper, and at RequestManager's old name for its hashing helper. Those have moved or been renamed elsewhere, so this class no longer builds. It should compile against the current shared classes and produce exactly the same signed report URLs.

AppData builds the report URL by joining the unencoded params, appending a sign taken from the params plus "&secret=" and AppConfig.APP_SECRET, and then swapping in the encoded app_name and network_operator values. The logic is fine. What breaks it is that StatusMessage and ErrorMessages are now imported from com.veldania.zmall by the bean classes such as MonitorList and by RequestManager. RequestManager's digest helper also has a new name, so the call to sign would no longer resolve. I only need to follow those moves: switch the two imports to the zmall packages and call the helper by its new name, md5Hex. I leave the other juli imports alone.

I am not going to add a local wrapper or a re-export in the old package. That would leave two names for one thing, and the sibling classes already point straight at zmall. The input to the hash stays exactly the same, so the signature the server checks should not change. A test should build the report URL from fixed MonitorParams and a known APP_SECRET, then compare the sign value with an MD5 hex digest computed independently. It should also check that app_name and network_operator still come out in their encoded form.